The XMLBeans interfaces for the rucauthors schema no longer match the compiled schema type system. They still point at an old system name and old type handles. After the schemas were recompiled, loading `RucauthorsDocument` or its nested `Rucauthors` type can fail at class initialization. The interfaces need to resolve against the current compiled type system so the authors documents parse and build again.

Right now `RucauthorsDocument.type` and `Rucauthors.type` call `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s32B53A71086DADCB48D56F25D9602D62". They then resolve the handles "rucauthorsb1e7doctype" and "rucauthorsaf4belemtype". The schemas were recompiled, and `RucAuthorType` and the ISBNS and ISBNCBDS classes are moving to fresh system names too, while the new cutter class gets one of its own. The rucauthors resources bundled for this class loader are now probably under "sBD6595881635A4750999F71292A08C8D", with handles "rucauthorscca5doctype" and "rucauthorsd309elemtype". A stale name or handle makes the static `type` initializer fail, and every use of the interface fails with it. Hand-mapping old handles would be fragile, so I point both constants at the new system and keep the rest of the interface as it is.

`RucAuthorType` has to move to the same system name in step. If these disagree, the document and its element type would come from different type systems. I still need to check that the generated resource directory for the new name is actually packaged. A test should load both `RucauthorsDocument.type` and `Rucauthors.type`, confirm neither is null, and parse a small rucauthors document.